The website screen still wires its posted dialog task and its back-press handling through the older generic helper classes. Other screens have moved to the shared task and navigation callbacks. This screen should use the same ones, so back and delayed work behave the same way everywhere and the old helpers can be retired.

Today WebViewActivity posts a PostRunnable with kind 6 and the dialog onto the decor view, so it runs after onCreate. It also registers a BackPressListener with kind 1 on the back dispatcher. HomeActivity now registers BackCallback, and ConfirmDeleteListener now posts DelayedTask. That leaves this screen on a separate pair of classes for the same jobs. BackCallback's kind 1 already does what this screen needs: it calls webView.goBack when canGoBack is true and otherwise finishes. So I only swap the imports and the two constructions and keep the same kind numbers and targets. I'm not writing a local callback, because one shared switch keeps the back behaviour consistent.

I still need to check a few things. DelayedTask's kind 6 should do what PostRunnable did with the dialog. The webView field has to be reachable from app.navigation. Nothing else should still import the old helpers. A test should pin down two cases: back with history navigates within the page, and back without history closes the activity.